Several activities import their base class and helpers under aliases that hide the real names. BaseLogoutActivity appears as BaseActivity or BaseActivity2, AppNavigator as FragmentNavigator, StringResolver as SessionUtils, and Lob as PaymentType. This is misleading. In CashWithdrawActivity, for example, the real SessionUtils class is imported right beside an alias that also reads SessionUtils in other files. Readers and code search land on the wrong thing. I want these activities, the loans screen among them, to refer to each type by its real name, with no change in behaviour.

In the loans activity today, BaseLogoutActivity is imported as BaseActivity, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils. The class extends BaseActivity(). In its else branch it sets both getLoansViewModel().screenTitle and the toolbar title through SessionUtils.getLocalizedString. When savedInstanceState is null it opens AmLoansVendorListFragment through FragmentNavigator.navigate. Each alias names something else, or something that sounds more general than what is really there. SessionUtils is the worst, because a real SessionUtils class exists elsewhere in the codebase, and another activity imports it alongside the aliased Lob.

I'll take the aliases off the imports and use the real names at every call site. That means the superclass becomes BaseLogoutActivity(), the title calls go through StringResolver.getLocalizedString, and the fragment call goes through AppNavigator.navigate. I could keep some aliases and rename others, but a half-cleaned set of names would still confuse anyone searching by the alias. Dropping them all is simpler. Each alias resolves to the same class it did before, so the code compiles to the same calls and nothing changes at runtime. Arguments, ordering and the savedInstanceState guard all stay as they are.

I have to apply the same fix to the other activities using these aliases, each with its own alias names. AddAccountActivity, ChangePostPaidPlanActivity, CashWithdrawActivity and AirtelTvActivity all need it. In CashWithdrawActivity I have to be careful that replacing PaymentType with Lob doesn't collide with the genuine SessionUtils import already in that file. After the renames I still need to search for any remaining uses of the old aliases so the build stays clean. No new test is needed beyond a successful compile. An existing UI test checking that the title and first fragment appear would confirm nothing changed.